Network calls across the app go through more than one client, and the callback interfaces disagree on names. In some screens `onFailure(int, String)` means a server-reported error. In others `onFailure()` means the request never got through, and `onError` is used both ways. This fragment still uses the old client and the old callback. Anyone reading or writing a callback has to check which interface is in play before they can tell which branch handles what. I want every caller, including the community list screen, on one request API whose callback names make the server-error and no-response cases obvious. Behaviour must stay the same.

This fragment makes three calls through `ApiClient.getInstance().request(...)` with an anonymous `ResponseCallback`. They fetch the default hot-search keyword, the community home data, and the subscribed-game history list. Each callback has three branches. `onSuccess(ResponseBean)` parses `getBusinessdata()`. `onFailure(int errorCode, String message)` handles a server-reported error. `onNetworkError()` handles the case where no usable response arrived.

The trouble lies in how the callbacks are named across the app, not in this fragment's logic. Other screens implement an `ApiCallback` whose methods overlap with these names but mean different things. In the recommend screen, `onError(int, String)` is the server error and `onFailure()` is the transport failure. In the post list, `onFailure(int, String)` is the server error and `onError()` is the transport failure. The same word flips meaning from file to file, so a reviewer cannot trust a method name at all. The fix is to move everything onto a single request manager and one callback with names that can't be misread. In that callback, `onRequestSuccess` handles the parsed response, `onRequestError(int, String)` handles a server-side error with its message, and `onRequestFailed()` means the request itself did not complete. Calls become `RequestManager.getInstance().post(...)` with the same arguments: context, two API name strings, the JSON params, and the callback.

I could add a shim that adapts `ResponseCallback` to the new interface and leave this file alone. That would keep the old vocabulary alive, which is exactly what causes the confusion. A straight migration of each call site is mechanical and keeps every branch body as it is. So I change the imports from the `network` package to `net`, swap the client call, and rename the three overrides.

The mapping has to follow meaning, not spelling. Here the old `onFailure(int, String)` carries the server message, so it becomes `onRequestError`. `onNetworkError()` becomes `onRequestFailed()`. For the hot-search keyword, both non-success branches clear `keyword` and the text view, as the comment above them says, so neither can end up reached by the wrong path without notice. The home-data call is where a mix-up would show. Its error branch passes `message` to `showError`, while the failure branch passes an empty string. Both stop the refresh spinner and reset `loadingMore`. The history call toasts the server message on error and a fixed network-problem string on failure. Each body has to land under the matching new method.

There are a few things I can't settle just by reading this file, and they still need a look. I need to confirm that `RequestManager.post` has the same parameter order and the same context handling as the old `request`. I also need to check that it delivers callbacks on the main thread, because these branches touch views and `swipeRefreshLayout` directly. Finally, I should check whether it still wraps the response in `ResponseBean` with `getData().getBusinessdata()`. The other callers still on either old client need the same treatment. That includes the fire-and-forget statistics post, which has a separate `postSilently` entry point. Once nothing references them, the old classes can be removed.

A test should pin down the routing for each call. A simulated server error should reach the error branch: on the home data it shows the message, and on the history list it toasts the message. A simulated transport failure should reach the failed branch: an empty error view on home data, and the fixed network toast on history. On both paths the refresh indicator should stop and `loadingMore` should reset. The hot-search keyword should end up empty in both non-success cases.